The app marks failed results with a project-local `ResultFailure` wrapper. The installer-package lookup in `AppActivityAction` uses it, and so do several other call sites. These values should use the standard Kotlin `Result` failure representation instead. That keeps failure checks consistent with code that consumes real Kotlin results.

In `AppActivityAction`, the installer package name is read inside a try block. If that throws, the code stores `new ResultFailure(e)` in `installingPackageName`. It then compares the value against "ru.vk.store", but only after mapping a `ResultFailure` to null. So a failed lookup never selects the RuStore path and falls through to the primary-store availability check. That behaviour is fine. The problem is that the failure marker is a local type, while other code, such as `ResultKt.throwOnFailure` and `continuation.resumeWith`, expects Kotlin's own `Result.Failure`. A value wrapped in one type is probably not recognized by checks against the other.

I'm switching both the construction and the `instanceof` check to `Result.Failure` and importing `kotlin.Result`. Both sites in this method have to change together, or the null-mapping check would silently stop matching. The same replacement is needed everywhere else that constructs or tests `ResultFailure`. `DaoRegistry`, `HmsTokenManager` and the suspend lambdas are known cases, and the remaining usages of the local type still need a search. A test should check that a throwing `getInstallerPackageName` does not choose the RuStore manager.